In DownloadManager, two names hide what they do. The field holding the DownloadScheduler is named as if it were a task registry. The method that takes a Context and registers the network receiver, at most once, is called init, which sounds like general setup. Both should be renamed to say what they are, so callers and readers are not misled.

Right now DownloadManager's constructor creates a NetworkChangeDispatcher, adds taskManager to its listeners, and stores a new DownloadScheduler in a field called taskRegistry. The object is a scheduler, so the name gives the wrong idea of its role. The synchronized init(Context) only acts when no context is stored yet and the argument is non-null. It then keeps the application context and goes on to register the receiver. Its real job is registering for network changes, not building the manager. I am renaming the field to scheduler and the method to register, and updating the constructor's doc comment to match. A new wrapper method that keeps the old names would leave two names for the same thing, so I am not adding one.

Both members are public, so every caller that uses init or taskRegistry elsewhere in the project needs updating. I still need to search for those. Any reflection or keep rules that name them as strings also need a look. Behaviour should not change. A test should check that register keeps only the first non-null context, that it ignores null, and that scheduler is set after construction.